The action and lambda classes, and the test that exercises them, depend on opaque short-named types for the zero-argument function interface, regex matching, unit results and null-check helpers. These names obscure what the code does and tie callers to unclear internals. The standard Kotlin library types should be used everywhere instead, and the test should build its inputs from those same types, with behavior unchanged.

Today ActionSupplier and InitAction implement F5.a_2 and return r5.s_2.a as their "nothing" result. ActionSupplier's regex case casts its first argument to P5.o_2 and calls a(...) on the char sequence. I am moving these classes onto kotlin.jvm.functions.Function0, Unit.INSTANCE, kotlin.text.Regex with matches, and Intrinsics for the null checks. After that, the test in FrameAndLambdaTest can no longer build a P5.o_2 for kind 1 or cast the method reference to F5.a_2 for InitAction kind 2. Those casts would throw ClassCastException at invoke time, because the cases now cast to Regex and Function0. So the test has to construct a Regex and cast calls::incrementAndGet to Function0. It needs imports for both.

The test should still pin the same behavior. "123" fully matches [0-9]+ and returns true. "12a" returns false, which shows that matches requires the whole input, not a partial find. The settings file still ends in preferences_pb. Kind 2 invokes the wrapped function once, and together with the z0.l_2 wrapper the counter reaches 2. I leave the z0.l_2 wrapper and the processor case as they are. Other callers of F5.a_2 across the project probably need the same switch, and I still need to check them.